The CardsDbInfo entity reports a detached DAO context by throwing an exception class with an unclear name taken from a package with an unclear name. It should throw greenDAO's standard exception type instead, so that callers and other DAO code can catch and recognise the failure consistently.

Today CardsDbInfo imports d_2 from org.a.a. It throws that type with the message "Entity is detached from DAO context" in four places. The first is getNews, when daoSession is null. The other three are delete, update and refresh, when myDao is null. The name says nothing about what the type is. It probably corresponds to greenDAO's DaoException, because the entity already works with a daoSession and generated DAOs. I want the import to point at org.greenrobot.greendao.DaoException and each throw to use it. The messages and the null checks stay exactly as they are.

I am not wrapping or subclassing the exception. Using the library type directly is the simplest option and matches what generated greenDAO entities do. Other entity classes and DAO code that still reference d_2 probably need the same treatment, and I need to check that greenDAO is a real dependency of the build. A test should call delete, update, refresh and getNews on an entity that has no session. It should assert that each call throws DaoException with the unchanged message.